In the midday-rest payment list, a row the user ticks loses its tick whenever the row is rebound, for example after scrolling or a refresh. The ticks are all driven by one list-wide state. Each row's checkbox should reflect that course's own selection so ticks survive rebinding.

Right now the bind logic in MiddayRestPaymentAdapter sets acb_select from the adapter-wide public `checked` flag. So every row shows the same state. Any per-row tick that was recorded only in the item's ItemKey.CHECK field is overwritten on the next bind. The selection is probably stored per item somewhere already, and the view just ignores it. The fix is to read the item's CHECK field in the bind and tick the box only when that value is Boolean.TRUE. A missing or null field then means unticked.

I am keeping the `checked` field itself, because other code may still set it. A select-all path probably relies on it, and that path needs a look to make sure it also updates each item's CHECK field. I will also update the class comment. A test should bind items with mixed CHECK values and confirm that each box matches its own item. It should also confirm that a null field renders unchecked.